The study manifest detail screen's view binding calls its helper methods under short, unclear names (`c` and `a`). Yet the same block already uses the descriptive `Utils.findRequiredView`. This mix makes the binding hard to read and hard to check against the view-binding library's helper API. It probably does not build against that API at all. I want this screen's binding to use the library's real, descriptive helper calls throughout. It should keep every field, view id, description string and click behaviour exactly as it is. Sibling binding classes across the app need the same cleanup so that they all agree.

The binding constructor for `StudyManifestDetailActivity` assigns about twenty view fields on the target. Each field is bound through a call shaped as source, numeric id, a description such as "field 'studyManifestRecyclerView'", and a view class. It is looked up through `Utils.c`. The floating collect view is handled differently. It is fetched once with `Utils.findRequiredView`, then cast through `Utils.a` with a view, id, description and `TextView.class`. It is stored in `viewCollectIconFloat` and given a `DebouncingOnClickListener` that forwards to `collectStudyManifest`. So one constructor uses both a readable helper name and two unclear short ones.

The short names are the problem. The parameters of `c(source, id, description, Class)` match finding a required view and casting it to a type. The parameters of `a(view, id, description, Class)` match casting an already found view. The library's internal `Utils` exposes these as `findRequiredViewAsType` and `castView`, next to the `findRequiredView` this file already calls. Probably only the descriptive names resolve against the library. Even if something else provides `c` and `a`, a reader cannot tell what they do without looking them up. I'll rename each call to the descriptive helper that matches its argument shape. `c` becomes `findRequiredViewAsType`. `a` with a view as the first argument becomes `castView`.

I am choosing not to add local wrapper methods named `c` and `a`. Wrappers would keep the unclear names alive and hide the mapping that matters. I also don't want to restructure the binding, for example by moving the floating view onto `findRequiredViewAsType` and then finding it again for the listener. The existing comment says the floating view is looked up once and shared by the field and the listener. Keeping `findRequiredView` followed by `castView` preserves that.

Everything except the method names must stay put. That covers the numeric ids, the description strings (they appear in the exception message when a view is missing), the target classes, the order of assignments, the `viewCollectIconFloat` assignment and the listener. That includes `msgComponent` and `titleBarContainer`, which are bound after the listener. I need to watch the overloads in particular. In sibling classes `Utils.a` also appears with a source and no class, and that form is `findRequiredView`, not `castView`. Here the only `a` call takes a view and a class, so `castView` is the right match. I'll check each call's first argument before renaming it.

The same renaming has to happen in the other `_ViewBinding` classes, such as the ZK course main, discover video detail and course bag detail bindings. Some of those still import and instantiate `DebouncingClickListener`, and that needs to become `DebouncingOnClickListener`. This file already uses that class, but I should confirm its import is correct. I'll also search the project for any remaining `Utils.c(` or `Utils.a(` calls so the sweep is complete.

A test should inflate the activity's layout and run the binding. It should then assert that each field is non-null and an instance of its declared class. That includes the `TagLayout`, the `TwinklingRefreshLayout` and the `CircleImageView` avatar. A second case should bind against a layout missing one of the ids and check that the thrown message contains the matching "field '…'" description. A third should perform two quick clicks on the floating collect view and check that `collectStudyManifest` runs once, with the clicked view as its argument.